Showing a GDT splash ad follows two separate paths: one when `showIn` is called on the main thread and another when it is called from a background thread. The main-thread path repeats the bid-price and show logic inline. Both paths should behave identically, so that any future change to showing applies everywhere.

When `showIn` runs on the main looper today, it calls `splashAD.setBidECPM(bidPrice)` itself when `isSlotSupportBidding()` is true, then calls `splashAD.showAd(viewGroup)`. Off the main thread it posts `showSplash(viewGroup)` to the main handler instead. The existing comment suggests `showSplash` does the same bid-then-show work, but the two copies can drift apart. If `showSplash` ever gains extra steps, such as error handling or state updates, main-thread callers would silently skip them. I'll confirm that `showSplash` really sets the bid ECPM under the same condition before relying on it.

My fix is to call `showSplash(viewGroup)` directly on the main thread and keep the post for other threads, with the comment updated to match. I don't want to always post, even on the main thread, because that would add a frame of delay and change when callers see the ad appear. The null checks on `splashAD` and `viewGroup` stay as they are. A test should check that, for bidding and non-bidding slots, calls from both threads set the bid ECPM only when bidding is supported and show the ad exactly once.